Widgets created from annotations carry two integers under the misleading names "flags2" and "order" (Ff and TabOrder at creation). In practice these hold the annotation's PDF object and generation numbers, and widget lookup matches on them. The names should say what the values are, so callers stop confusing them with field flags or tab order.

Today createFormWidget in AnnotationAppearance takes parameters named Ff and TabOrder and stores them on the widget through setFlags2 and setOrder. FormField.findWidget then returns the first widget, depth-first, whose getFlags2 and getOrder match the values passed in. The Javadoc and the lookup comment speak of "flags2 and order" too. So the pair is really the identity used to find a widget again, and it is probably the indirect reference of the annotation object, i.e. its object and generation number. The current names suggest the field's Ff bits and a tab position, and that invites someone to pass the wrong values.

I'll do a plain rename, keeping types, argument positions and matching logic unchanged. In FormWidget the fields and accessors become objectNumber/generationNumber. In findWidget the parameters and comments change. In createFormWidget the parameters and @param tags change. Every caller of the old accessors and of createFormWidget still needs a look so that it passes object then generation in that order. A test should create a widget with known numbers and confirm that findWidget finds it on a nested kid, and returns null when the generation number differs.